The listener callbacks in the fragments use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes handlers like the 4S shop list's item click hard to read, because it is unclear which argument is the position. The parameters should carry the descriptive names that match their meaning, with no change in behaviour. The aim is clearer code and easier maintenance.

In CarMy4SFragment the click handlers for miv_right, tv_find_4s_shop and tv_recommend_4s_shop take a View named arg0. The list's onItemClick takes arg0 through arg3 and uses arg2 to index mycarlist. Nothing about the logic is wrong. The problem is that a reader has to remember the AdapterView.OnItemClickListener signature to see that arg2 is the position. I plan to rename the parameters to the conventional v, and to parent, view, position and id, and to change the mycarlist.get call to use position. The other option would be to leave these alone, but the same placeholder style is spread across the sibling fragments too. Those include MorePositionMapFragment, UserFragment, SendToCarSearchFragment and SendMapCarFragment, with their PoiSearch callbacks and Observable.update. So I am renaming consistently everywhere rather than in one spot.

This is purely a rename. The edge case to watch is shadowing. Inside onItemClick a parameter named view or id could hide an outer field or local with the same name, and that would silently change meaning. I need to check each enclosing scope before renaming. Nothing else has to change. The existing behaviour, such as the network-check toast and the list index used for the detail intent, should stay the same. A compile and a quick tap through each handler should confirm this.